The questionnaire screen does not update by itself when its view model's state changes. The new question or state only appears when something else forces the screen to recompose. The screen should recompose whenever the view model publishes new state, so answers and progress show up right away.

Right now QuestionnaireScreen reads viewModel.state.value directly. That state is a LiveData, and a plain read of its value does not subscribe the composition to it. When the view model posts a new QuestionState, nothing invalidates the composition, so the screen keeps showing stale content until an unrelated recomposition happens. The tests had to work around this: awaitCompose in RefillScreensTest called compose.runComposition() itself before looking for the text, with a comment saying the LiveData is read unobserved. The fix is to observe the LiveData through observeAsState from the compose runtime livedata artifact. The composition then tracks the value and recomposes when it changes. I also keep the early return when the state is null, because observeAsState yields null until the LiveData has a value.

With the screen observing properly, the test helper no longer needs to force a composition. I drop that call and its comment and reword the doc comment so it says the helper waits rather than runs. The project probably needs the livedata compose dependency, which still needs a check. A test should confirm that new question text appears after an answer with no manual recomposition.